The auto authentication code screen has fallen behind the shared code that the other authentication and profile screens now use. Its error dialog passes the confirm action where the button label belongs. It should build again, show a labelled action, and return to login when confirmed.

Today the fragment extends BaseFragment. It keeps a MutableLiveData<Resource<Status>> that cannot hold null. Its SimpleInfoDialog hands the "hide dialog and navigate to loginFragment" lambda to actionText. Other callers now pass a label as actionText and the callback as onActionClick, so this call no longer matches the dialog's signature. One sibling fragment also moved from BaseFragment to a per-screen base class, and the siblings made their status LiveData nullable. This screen was left out of both changes.

I will make it extend the matching Hilt base class from app.authentication, following the pattern the other screens use. I will make statusLiveData nullable, since the value pushed in is probably nullable now. The observer should ignore null, which needs a check in this file. The lambda moves to onActionClick, and viewModel.errorMessage fills actionText. I have not yet checked whether that is the right label. A test should pin down two things: confirming the dialog sets showDialog to false and navigates to loginFragment, and a null status triggers neither.